InputDialog no longer compiles. The resource holders it imports, Drawables, Layouts, RewardResourceIds and RewardStringIds, are no longer nested under AppResources. Its view lookups also do not type-check. The dialog should build again and keep the same behaviour, in line with the other dialogs being updated the same way.

InputDialog imports Drawables, Layouts, RewardResourceIds and RewardStringIds as members of app.res.AppResources. In init it calls setContentView(Layouts.dialogInput), then assigns titleView, leftView, rightView and inputView with bare dialog.findViewById calls that rely on inference from the field types. The resource holders now probably sit directly in app.res, so the nested imports fail. The lookups probably also need help: findViewById appears to return a nullable, generic result, so it cannot be assigned straight to a non-null TextView or EditText field. I point the imports at app.res. For each lookup I state the type (TextView for tvTitle, tvLeft and tvRight, EditText for etInput) and add a non-null assertion. That matches what NumberInputDialog, ConfirmDialog2 and MessageDialog are getting.

I could make the fields nullable instead, but every later use would then need null checks. The layout is fixed and set right before the lookups, so a missing view is a layout bug, and failing loudly in init is the right result. A test should construct InputDialog and check that all four views resolve without throwing.